UI tests that tap on text fail when the target view isn't rendered yet, for example a list still loading after a tab switch. So each test first has to wait for the text and check the list by hand. Tapping by text should wait until the text appears, keeping tests short and reliable.

Right now `tap(root, text)` calls `find(root, text)` once. If nothing shows the text yet, it throws an AssertionError saying no view shows it. Otherwise it walks up through the parents until one has click listeners. Content that arrives asynchronously, like categories loaded from the mocked API after tapping a bottom-bar tab, isn't in the hierarchy when the tap happens. That is why `categoriesTabListsAChildCategorysProducts` needs its own `waitFor` on `texts(...)` before tapping "علوم". I'll make `tap` call the existing `waitFor` helper with `find(root, text) != null` before looking up the view. That covers every caller, instead of each test adding its own wait.

The explicit null check goes away. After `waitFor` returns, the view is present. I'm assuming `waitFor` fails with its own error if the text never appears, so a missing view still fails the test, but I should check how `waitFor` reports a timeout. In MainActivityTest, the manual wait and the exact-list assertion before tapping "علوم" can go. The `CategoryListFragment` type check moves to after that tap. I'll also update the comment on the AHelp setup line to match (issue 5).